The dummy-contact restorer writes contact rows with bare numbers in the type column: 2 for the phone, 1 for the organization and 2 for the email in one place; 2 and 3 for phones and 2 for email in another, where comments explain the numbers. A reader cannot tell from the code which phone, email or organization type each contact gets, and the two places disagree on whether they explain themselves. The type values should be written so that their meaning is plain in the code. The contacts written to the provider must stay exactly the same.

The class builds insert operations for ContactsContract data rows in two places. One is near the top, for the owner's phone, organization and email. The other is deeper in, inside nested blocks, for a mobile phone, a work phone and an email. Each block clears myValues and puts the value into Data.DATA1. It puts a type into Data.DATA2, sets the MIMETYPE to Phone, Organization or Email CONTENT_ITEM_TYPE, and adds an insert builder. The type goes in as a literal integer: 2 for the phone, 1 for the organization and 2 for the email in the first place, and 2, 3 and 2 in the second. The second place carries comments mapping these to Phone.TYPE_MOBILE, Phone.TYPE_WORK and Email.TYPE_WORK. The first place has no comments at all.

The problem is readability. The same number, 2, means "mobile" for a phone and "work" for an email. That is only clear if you know the constants of each data kind, and the uncommented block gives no hint. A comment can also drift away from the number beside it without anyone noticing. The fix is to put the named constants from the ContactsContract common data kinds right into the put calls and drop the comments that just restate them. The class already refers to Phone, Email and Organization for their CONTENT_ITEM_TYPE, so those nested classes are already in scope. No new imports should be needed, though I'll confirm that when compiling.

The key thing is that stored values must not change. For the second place, the removed comments already say which constant each number stands for, so I'll use Phone.TYPE_MOBILE for 2, Phone.TYPE_WORK for 3 and Email.TYPE_WORK for 2. In the first place the phone block carries the same type and IS_PRIMARY as the commented mobile-phone block, so 2 is Phone.TYPE_MOBILE. The email 2 is Email.TYPE_WORK. For the organization, 1 is as far as I know Organization.TYPE_WORK, which I'll check against the framework's value before relying on it. I could write my own constants or a small helper for these rows. But the framework already names them, and extra indirection would hide which ContactsContract type is meant.

Nothing else in these blocks should move. IS_PRIMARY stays on the mobile phone rows, Organization.TITLE still takes ownerInfo.getPhoto(), and the URIs and builders stay as they are. The odd use of the photo as the title is outside this cleanup, so I leave it alone. Other spots in the project that put bare type numbers into Data.DATA2 probably deserve the same treatment and still need a look.

A test should pin down that the operations hold the same values as before. It should restore a dummy contact with a phone, organization and email, either in both code paths or with the operation list captured. Then it should assert that Data.DATA2 equals Phone.TYPE_MOBILE for the primary phone, Phone.TYPE_WORK for the work phone, Email.TYPE_WORK for the email and Organization.TYPE_WORK for the organization. It should also assert that these equal the old integers 2, 3, 2 and 1, so any change in meaning would show up.